The offline test only checks that a notice dialog appears when the account is logged in elsewhere, and that tapping confirm leads to the login screen. It never checks what the dialog tells the user. The test should also assert the exact wording of the notice, so a wrong or missing message gets caught.

Right now OffLineTest waits for login.getIsLogin() to turn false and checks that getUserId() is empty. It then takes the latest dialog from ShadowDialog and clicks mBtnSure. Last, it checks that the next started activity carries IsOffLine set to true. So the dialog's body is never looked at. The text could be empty, or it could be the wrong string, and the test would still pass.

I want to read the mTvPhoneNumber view from that same dialog and compare its text to the exact Chinese notice: 此帐号已在其他地方登录，您已下线，请您尽快修改登录密码！ Checking a visible text view is more direct than checking some internal flag. The view id name is odd for a message field, so I still need to confirm that the dialog layout really shows the notice there. findViewById gives back a View, which means it needs a cast and a new TextView import. The check belongs before the click, while the dialog is still open. Since it is an exact match, a change to even one punctuation mark in the message will fail the test.